Two small faults in the location settings screen need fixing. Picking a location through a location preference's click handler leaves the screen's remembered current location stale. Backing out of the background-location explanation dialog leaves positioning switched off, when it should still be switched on using foreground permission.

In the click listener for a location preference, I call `locationListener.onLocationSelected(locationPreference.getLocation())` and then go on to update the selected-preference state. I never store the new id in `currentLocationId`, so any later comparison against that field still sees the old location. The fix is to assign `locationPreference.getLocationId()` right after the callback. Placing it there means the rest of the handler and later checks see the new value. It is probably worth checking whatever else reads `currentLocationId` to confirm nothing expects the old value at that point.

The background-permission explanation dialog has only a positive button, which leads to `requestBackgroundPermission`. If the user cancels with back or by tapping outside, nothing happens and positioning is never enabled. I attach an `OnCancelListener` that calls `enablePositioning()`, so cancelling the dialog means "foreground only" rather than "nothing". Tests should pin two things. Selecting a preference updates `currentLocationId`. Cancelling the dialog enables positioning without requesting background permission.